The brief headcount tests check only the enrolment and resignation counts. They never check the detail page that opens when a user drills into this month's enrolments or resignations. The list could drift from the number on the brief, or show the wrong person, org or position, and no test would catch it. I want the enrolment and resignation tests to also check this month's page. It should return the same people the count reports, with each person's name, org and, for enrolments, position. This matters because users open that list to see who is behind the number.

Today the enrolment test seeds people and asks getEnrollHeadcount for the department for this year and this month, and for the team alone. The resignation test seeds one leaver and asks getResignHeadcount for the department and for an outside org. Both stop at the count. The paged list for affair type 2 (enrolment) and affair type 3 (resignation) is never called, so nothing ties what the list shows to what the brief counts.

I will add a page call to each test, scoped to the current month as a "yyyy-MM" string. I use the page helper the test class probably already has; I still need to check its signature, but it seems to take the affair type, the month and a null third filter. For enrolment I assert totalCount and then read one row, joining personName, orgName and positionName into one string, so a single assertion shows the whole row. For resignation I do the same with personName and orgName, expecting bai lu under P11B1, which is the team.

The resignation fixture has a gap. The count is driven by FLeftCompanyDate on T_HR_PersonPositionHis, but the resignation page probably reads the leaving date from FLeftDate. The current MERGE fills only FLeftCompanyDate, so the page would likely find nobody while the count still says one. I would rather seed the data the way a real leaver row looks than change the query, because nothing else is meant to change here. So the MERGE also writes FLeftDate, set to the same first-of-month value as FLeftCompanyDate. A comment in the test will say the page and the count read different columns, so the next reader is not surprised.

January is the edge case for enrolment. The existing "this month (2)" assertion already expects 2 in January and 1 otherwise, because the yearly enrolment also falls in the current month then. The page has to follow the same rule: totalCount is 2 in January, and zhou mei sits at row index 1 instead of 0. This relies on the page's ordering putting her second in that month. I should check what the page sorts by so the index is not fragile. A lookup by name would be sturdier, but it would hide an ordering change that users would notice.

One smaller edge is that the month string comes from new Date() while the counts use the LocalDate today. Right around midnight at a month boundary the two could disagree. The existing tests already have this exposure, so I accept it for now rather than reworking how dates are taken.

The tests should pin down three things. The page total must match the headcount for the same scope and month. The enrolment row must show zhou mei with the P11B org and the Brief Clerk position. The resignation row must show bai lu under the team org, which means the department page includes its team. No production code changes here. If these assertions fail, that points to a real mismatch between the page and the count, not to the test.